The world map label font lookup still points at font fields that are being moved off GameClient, and at a ChecksumUtil field whose name suggests a CRC table when it actually holds a label font cache. It needs to return the same fonts at every zoom level once those fields move.

The lookup picks a font per slot from Scene.scale. Some branches return primaryFormat, RequirementMatcher.sharedCache or FloorItemLocator.sceneRef. Others return com.rs.GameClient.defaultFont (slot 0 at scale >= 8.0, slot 1 at scale 4.0), ChecksumUtil.crcTable (at scale 6.0 in a later slot), or GameClient.largeFont (that same slot at >= 8.0). Those GameClient fields and crcTable are going away, so these branches break. ChecksumUtil is becoming a small class whose checksumCache is described as one of the world map's label font caches (size 26), so crcTable was a misleading name. I repoint each reference to its new holder in ClientGlobals or ChecksumUtil.

The trap is the names. The object that was GameClient.defaultFont becomes ClientGlobals.debugFont, and the one that was GameClient.largeFont becomes ClientGlobals.defaultFont. A plain name match would quietly swap fonts, so I map by identity, not by name. The null fallbacks below 8.0 and the scale comparisons stay untouched. Every other reader of the old fields still needs a look. A test should check, for each slot at scales 4, 6 and 8, that the returned object is the same instance as before.